The checkout's dependency module still registers the old in-memory analytics store next to the real analytics source. That store grants every permission by default and holds its own device id, so the graph has two competing ideas of analytics state, and anything that resolves the store sees state the repository-backed source never sees. I want the module to declare only the analytics source that sends to the checkout's analytics URL, with the leftover binding gone. Tidy the module's inline fully qualified class names into ordinary imports too, so the declarations can be read at a glance.

Right now `providers()` declares `single<AnalyticsStore>` through `AnalyticsProvider.INSTANCE.definition()`. A few lines later, `single<AnalyticsSource>` is bound to `AnalyticsRepository.forCheckout(context, get<CheckoutStore>())`. The store was an in-memory `AnalyticsSource`. It began with every `Permission` granted, kept a nullable device id, and its `initialize()` emitted `Unit` at once. The real source is the repository, and the comment above that binding says it is the process's analytics repository. The store binding is a leftover. Any consumer that still resolves it gets a separate permission set and a device id that nothing in this module ever feeds.

The cause is half-finished migration. The repository took over the `AnalyticsSource` role, but the old singleton stayed in the graph. I am shrinking `AnalyticsStore` to an empty class that no longer implements `AnalyticsSource`, so its permission and device-id API goes away. Keeping a Koin definition for it would only invite someone to inject it and expect analytics behaviour. I could keep the binding and wire the store to delegate to the repository, but that keeps two names for one thing. Dropping the declaration is the cleaner step. The class stays for now because `AnalyticsProvider` still creates it. Whether the provider and the class can go entirely is a later question, and I still need to check where `AnalyticsProvider` is referenced.

The main risk is a runtime failure, not a compile failure. Koin resolves by type at call time, so any leftover `get<AnalyticsStore>()` or `inject<AnalyticsStore>()` elsewhere would only fail when that path runs. I need to search the project for injections of `AnalyticsStore` and for calls to `setPermitted`, `setDeviceId`, `isPermitted` or `observeDeviceId` on it. The last four will at least stop compiling, because the class loses those members. Any caller that used the store as an `AnalyticsSource` has to move to the `AnalyticsSource` binding, which is the repository.

The rest is readability. The module has several inline fully qualified names: the repository call, `app.payments.sdk.checkout.CheckoutStore`, `app.bank.data.BankRepository`, `app.bank.selection.BankSelectionViewModel`, `app.checkout.sdk.tracking.domain.AnalyticsInteractor`, `io.primer.android.payment.google.GooglePayFacade` and `app.tokenization.GooglePayPaymentMethodChecker`. I will import them and sort the import block, which moves `CallbackRegistry`, `ResourceDimension` and the `payments.async` imports into order. The `AnalyticsProvider` and `AnalyticsStore` imports go, since nothing here uses them anymore. None of this changes behaviour. The bank repository stays a `factory`, the two view models stay `viewModel`, and the interactor, facade and checker stay `single` with the same constructor arguments.

I am making the same cleanup in `CheckoutViewModel`, which also spells out names inline: `yield`, `Channel`, `OffSessionMethod`, `Surcharges`, `KoinHolder` and `CheckoutStore`. Its `checkoutStore` lookup still goes through `KoinHolder.koin.koin.get<CheckoutStore>()`, so the `CheckoutStore` binding that the analytics repository depends on has to stay in place. I assume it is declared in one of the other modules in `AppModule`, and I should confirm that.

A test should build the full `AppModule` graph, for example with Koin's module verification or by starting it with a test context and config. It should assert three things: `AnalyticsSource` resolves, `AnalyticsStore` no longer has a definition, and `TokenizationViewModel`, `BankSelectionViewModel` and `GooglePayPaymentMethodChecker` still resolve with their dependencies. That check would catch any consumer still relying on the removed singleton before it reaches a user's device.